The fragments and their base class no longer fit together after the base fragment contract moved. The base now expects each screen to expose its view model as an overriding member and to supply its title through a page-title method instead of a property. The all-partners screen and its siblings need to follow that contract so they compile again and keep setting the shared toolbar title on resume. The partners list must still reload on refresh and when the update flag is set.

Right now AllPartnersFragment holds its AllPartnersViewModel as a private Koin-injected property and overrides a pageTitle property getter that reads the localized "profile_partners_title". It pushes that title into the activity-shared PartnersViewModel's toolbarTitle in onResume. It calls viewModel.getPartners() from shouldUpdateList and onRefresh. The base fragment is now changing, so it probably declares an abstract or open viewModel and a getPageTitle() function. The private viewModel would then clash with the inherited member, and the pageTitle override would have nothing to override. The partners view model's fetch method is also being renamed to loadPartners, probably so it no longer reads like a property getter.

I'll make viewModel an override while keeping Koin's inject(). The same pattern goes into PaymentDetails, UpdateVehicle, ServiceMap and the picker fragments. Each keeps its own delegate: viewModel(), sharedViewModel(), inject() or lazy scope lookup. The title becomes getPageTitle() with the same localization key, and every toolbarTitle assignment calls it. I'd rather not keep a pageTitle property that just forwards to the method, because two ways to get the title would drift apart. Behaviour should stay the same. The update flag is still cleared before loadPartners runs, and the refresh spinner is still set in both places. A test should check that resume sets the shared title to the localized string, and that refresh and a set update flag each trigger exactly one load.